The tickets UI tests drive screens by calling clicks and text setters straight on views. A click lands even on a button that is hidden, disabled or scrolled out of sight, and text arrives without the field being typed into. So a test can pass on a flow that a real person could not complete. The guest-editing test also only ever edits the first, already-named guest of one seat. I want these tests to act the way a person does: tap and type, and scroll to rows that are off-screen. Guest editing should cover naming a second, still-unnamed guest of a multi-seat booking.

Right now the ticket tests in TicketsTest, and the shared helpers they expose, reach each view through findViewById or an await and then call performClick or setText on it. performClick fires the listener no matter whether the view is shown, enabled or on screen. setText puts text into an EditText without focus or any input. The awaits protect a few steps by waiting for isShown or isEnabled, but many steps skip that check: the plus button, the discount field, cbPayLater, btnConfirmTicketPurchase and btnViewMyTickets. A broken layout on any of those steps would still let the tests pass. I'll route nearly every interaction through the harness's tap and type, so that acting on the view goes through the same checks a person's touch or typing would meet. The helpers buysTicketsWithADiscount and openTickets use, and those in bookASeatToPayLater and openIntro, get the same treatment. The auction-row click and skipNotificationsStep in openIntro still call performClick directly, so they need a look later.

editsAGuest is too easy today. It books one seat, grabs the first shown btnEdit in rvTickets and sets a first name of "Adele". That only shows that an existing guest can be renamed while their row sits at the top of the list. The case that matters more is a booking of several seats where the extra guests have no name yet. Their rows can fall below the fold. To reach that case, bookASeatToPayLater takes a seats count, defaulting to 1 so sharesATicket and the others don't change. Before pay-later and confirm, it taps btn_purchase_plus seats minus one times. editsAGuest then books two seats.

To pick the second guest, I test each btnEdit by looking at its parent row for a tvUserName whose text is blank. That finds the unnamed guest without depending on the order of the rows. Since that guest starts with no name, I type both a first and last name, "Sam" and "Reed". A blank guest probably needs both names before save is enabled. The saved check still looks for ticketId 1301, now with firstName "Sam". That assumes both seats belong to that ticket, which I expect but should confirm against the fake server's store.

Finding an off-screen row needs scrolling. TicketFormTest currently gets around this by measuring the form list and laying it out 20000 pixels tall so every row is bound. No person sees a list like that. I'll add an inList helper next to find in the companion so both test classes can share it. It awaits find over the list, and on each miss it calls scrollToPosition on the next index. The index wraps modulo the adapter's item count, and maxOf(1, …) keeps the modulo safe when the adapter is null or empty. The wrap matters because rows may still be binding when the search starts: if one pass misses, the scroll cycles back around instead of running past the end. If the row never appears, the await's own timeout and its description report the failure.

TicketFormTest then drops its form() layout trick and reads each row through inList. Its label and meal checks turn into awaited lookups, and its clicks and text entry go through tap and type. Any other tests that call performClick through these helpers should probably move over as well.

What the tests should pin down is unchanged. A discount still disables its apply button and ends in a single transaction. Covering fees still changes the price and the amount charged. Sharing still produces an https link and the invite dialog. Now, though, each step only passes if a person could have taken it, and the edit test proves a second, unnamed guest can be reached and named.